Corner-sloped conveyor belts fail to pull items from a container that sits to their side, because they ask it for the wrong face. Players riding any belt are also not carried by it properly. Both kinds of belt should move things reliably.

The pull logic uses getPullSource(pos, facing, slope) to find the source block, but it always sets the access side to facing.getOpposite(). For CORNER_LEFT and CORNER_RIGHT slopes the source lies to one side, so a sided container is asked for its wrong face. I can make pullDir follow the slope. CORNER_LEFT uses facing.getClockWise(), CORNER_RIGHT uses facing.getCounterClockWise(), and every other slope keeps the opposite of facing. This mapping has to agree with the offsets in getPullSource, which I still need to check, because a mismatch would keep the bug and only mirror it. A test should place a sided inventory beside each corner variant and confirm the belt extracts from it.

For entities, the belt only adds to the delta movement. On players that change probably never reaches the client, since the client controls player movement. Setting hurtMarked for players forces a velocity update each tick. I limit this to Player instances so other entities are not flagged for extra updates.